When a subscriber opens a boost-eligible package, such as the 10GB data offer, and their balance is too short, the store offers the wrong way out. It shows "Boost balance" while the add-on service is off and "Renew balance" while it is on. This is backwards. The boost should be offered only while the store actually lists the add-on. Otherwise the user should be sent to a renewal, which opens the recharge screen.

Today `StorePackageRules.balanceExtensionFor` returns `None` unless the footer is `NotEnoughBalance`. For a short balance it returns `BalanceBoost` when the package is `eligibleForBalanceBoost` and `ServiceRegistry.getProvider()?.isServiceAddonActive() != true`, and `BalanceRenew` otherwise. The doc comment says the intent is "add-on not active yet", but that contradicts the product: boosting goes through the add-on flow, so it only makes sense when the add-on exists. The fix is to flip the check to `== true` and update the comment. I keep the `== true` on the nullable provider so that a missing provider falls back to renewal rather than offering a boost that cannot be served. Offering a dead boost is the worse outcome. Ineligible packages still get `BalanceRenew` in both states.

The test in `StoreRoutingTest` needs to pin down both states in one run. First, with the add-on off, opening the web-service package and clicking "Renew balance" should start `RechargeActivity`. Then I switch the add-on on the way the app does at launch. I load the configuration via `SignedIn.loadConfiguration()` and run the splash's Remote Config fetch through `RemoteConfigHelper().fetchAndActivate`, idling until its callback fires. I do this rather than stubbing the provider so the real wiring is exercised. Reopening the package must no longer show "Renew balance", and clicking "Boost balance" must start `AddonMainActivity`.